The store info screen always shows eight blank rows, whatever the server returns. The list's contents never come from the response, and the toast shows the raw reply with its Chinese text garbled. The screen should list exactly the stores the server sends, each row with the store's name and picture. The toast should show the reply text readably, so a name such as "李四汽修厂" appears correctly. As it stands, the screen is a placeholder that tells the user nothing about the stores.

Right now `onResponse` sets a fresh `MyAdapter` on the list and toasts the raw response string. `MyAdapter.getCount` is hard-coded to return 8, and `getView` inflates or reuses a row without putting anything in it. There is a `parseResult` method, but it only turns the response into a `MessageRespBean` and then throws the result away. It is never called, so `datalist` stays empty. The Chinese in the toast comes out wrong because the response string is probably decoded as ISO-8859-1 while the server sends UTF-8.

I will re-encode the response by taking its ISO-8859-1 bytes and reading them back as UTF-8. That decoded string goes to `parseResult` and to the toast. In `parseResult`, `resp.Content` holds a JSON array in a string, so I read it with `JSONArray` and turn each object into a `DataMessage` through Gson. A second typed Gson bean would also work, but this keeps the existing bean untouched.

`getCount` then returns `datalist.size()`. `getView` sets `tv1` to `dm.pname` and loads `dm.imagename` into `iv` through `DemoApplication.mFinalBitmap`. Both `getBytes` and the parsing can throw, so the response handling sits in a try/catch. If the re-encoding or the Gson parse fails, no adapter is set, which is better than showing eight empty rows. `parseResult` fills `datalist` on the response thread before the adapter is built. Each response appends to the list, which is fine for one load per activity.

The existing test expected 8 rows and an `ErrorCode` in the toast, so it has to change. It should check that the row count matches what the test server returns and that a row's `tv1` shows the right store name. It should also check that the row's image gets a drawable and that the toast shows the decoded Chinese text.